The frame-loading task leans on small project-local helpers whose names say little: a list wrapper, a string-replace helper, a rounding helper, a one-slot holder, and two oddly named string-building shortcuts. The holder no longer matches what the save runnable expects, since that constructor now takes the standard Kotlin reference type. Two list views are also reset through a call whose meaning is unclear. The task should use standard library and framework calls throughout, so it builds with the rest of the project and can be read without tracing helpers. Frame layout, asset paths and fonts must come out exactly as they do now.

Today the runnable switches on a mode. Some branches reset a category or item list to its first entry. Some parse JSON arrays with Gson into assetModels, filterModels, duotones, colorFilters and cameraSubFilters, adding each element through ModelConverter.listOf. One branch queues a photo save with a fresh BitmapHolder. The largest branch walks imageViewModels and textViewModels and builds views. It strips "dp" with StringOps.replace, scales by scaleFactor, rounds with DpMapper.roundToInt, and assembles asset paths through android.support.v4.media.a_2.m and b_2.i, which I read as "new StringBuilder with this prefix" and "append a value and a suffix, then toString". Those names are unclear, and their behaviour is only inferred from how they are called.

What forces the work is the save branch. SavePhotoRunnable's constructor now takes a Ref.ObjectRef<String>, and other callers such as the AI screen listener are moving from BitmapHolder to Ref.ObjectRef as well. Handing it a BitmapHolder probably no longer compiles. It would also leave two holder types doing one job. Once I am touching the imports, replacing the rest of the local helpers with their kotlin.* equivalents is cheap. That means CollectionsKt for listOf and throwIndexOverflow, StringsKt for startsWith and replace, and MathKt for roundToInt. It keeps this file consistent with the sibling files making the same move.

I could add small wrappers of my own instead, but that just renames the problem. The standard functions are what the neighbouring files now use. The one signature detail to watch is StringsKt.replace: from Java I have to pass ignoreCase explicitly. I pass false everywhere so matching stays case-sensitive, as it is now. It also replaces every occurrence, which is what stripping "dp", "@drawable/" and "@font/" needs. For the StringBuilder shortcuts I write plain chains, new StringBuilder(prefix) with .append(...).toString(). The fileName line becomes sb.append(name).append(".png").toString(). For the RecyclerView resets, e0(0) is opaque. Both call sites clearly want to return to position 0, and smoothScrollToPosition(0) is the public method that says so.

The edge cases sit in the parsing. String.valueOf on a missing layout value gives "null", and that check must still come before any replace so it keeps falling back to 0 or 20. A value like "12.5dp" must still parse to 12.5. Width and height must both be non-null before layout params are set. If appSrcCompat or androidFontFamily were null, appending a null String to a StringBuilder writes "null". Whether that matches the old helper's output needs a look, but the null check itself stays in place. Rotation is still parsed without stripping a suffix. I am not touching the category string matching either.

Beyond this file, the other listeners and callbacks using BitmapHolder, StringOps, StringUtils3 and the a_2/b_2 helpers are being converted alongside this one. Once no caller remains, those helper classes probably become removable, but that needs a project-wide check first.

A test should pin the pure transformations. "@drawable/bg1" under a given frameCategory and frameName must give the same "Frames/…/assets/…/bg1.png" path as before. "100dp" with scaleFactor 1.5 must round to 150. "@font/x" must become "x.ttf", or "x.otf" when a tag is present. A missing X must still land at 0. Passing a fresh Ref.ObjectRef into SavePhotoRunnable should compile and run the save path unchanged.